The visitor list is fragile. Opening it can hold up the screen while the hub connects. Closing it right after opening can leave the connection running, because the stop may finish before the start does. Hub updates change the shared session list while the screen is reading it. A visitor asked for by a notice crashes the app if it arrives after the list has closed. A session that has no website crashes the cleanup. The list should open and close smoothly in any order and hold a pending visitor until a screen can show it. A session with no website should be dropped quietly while later updates keep working.

Today, when visitors are enabled, the start branch calls connectToVisitorServer directly, and its own comment says it blocks the calling thread until the hub start completes. That branch probably runs on the main thread, so the UI waits on the network. onStop does the opposite job on a freshly created Thread: it stops hubConnection, clears sessions and nulls the connection. The two have no ordering between them. If a stop comes quickly after a start, the stop can see a null hubConnection and do nothing, and the start then finishes and leaves a live connection nobody will stop.

My fix is one static single-thread executor for hub work. Starts and stops go onto it, so they run off the main thread and strictly in the order they were asked for. A stop queued after a start waits for that start to finish and then sees the connection it set. A plain lock around start and stop would also order them, but it would still leave a blocking call in the start path. Keeping a new Thread per call would give no ordering at all. The exception handling around connectToVisitorServer moves inside the task, because that is now where the call runs.

The second problem is the shared static sessions list. The allData and batchEvents callbacks clear it and merge into it on the hub's thread, and onStop clears it on its own thread. Meanwhile handleMessage iterates it on the main thread, so a concurrent change can break the iteration. Instead of adding synchronisation around every access, I make the main thread the only writer. Both callbacks post their work through handler, and so does the clear in onStop. allData keeps its order of clearing and then merging, inside one posted runnable, so a snapshot never shows half-built. The allData log line can no longer print sessions, since the list is not updated yet when the log runs, so I drop that part of the message.

handleMessage calls mListener.onVisitorSelected whenever a session matches visitorId. Once the fragment is detached, mListener is probably null, so a notice that lands after the list closed crashes. I require a listener before opening the visitor. When there is no listener, visitorId is left set, so the visitor waits for the next screen rather than being lost.

cleanList reads session.Widget.widgetId for each session whose visitor is not yet kept, and its comment assumes Widget is never null. A session that is not placed on any website breaks that assumption and throws, which probably stops the rest of the update. A session with no widget can't belong to a website the operator shows, so I drop it in the same filter and update the doc comment to match.

The test should log in and wait until PcClient's mUserInfo is set, because the widget preferences depend on it. It should set visitorId before merging batches and check the existing merge and departure behaviour. It should then let the handler run with no fragment attached and assert that visitorId is still "b". After clearing visitorId, it should send a batch whose session has no website and check that the list is unchanged and that later batches still apply. Whether updateVisitorSessions itself posts through handler still needs a look, because the waits in the test depend on it.